The favourite toggle in the home screen's background task is hard to read and keep in line with the rest of the app. It casts to an options-handler type with generic fields called first and second, reaches the fragment's host through a field whose type has an unclear name, and uses favourite entity and DAO names that no longer match the ones the rest of the code now uses. I want this toggle to use the same entity, DAO, worker and fragment-field names as the surrounding code. Behaviour must stay the same: an existing favourite is removed, a missing one is added, and the menu then offers the opposite action.

In case 0 of BackgroundTask.run, the code casts first to FileOptionsHandler and treats its first field as the HomeFragment and its second as the RecentFile. It looks up the favourite for that recent file's id through the fragment's hostActivity. If one exists, it deletes it inside the database transaction, with k() in a finally block, and queues FavouriteMenuTask(this, 0). Otherwise it inserts a new favourite built from the recent id and queues FavouriteMenuTask(this, 1). Nothing in that flow is broken. The problem is the names: first and second say nothing, and hostActivity is typed as an unclearly named class.

The other code has already moved on. The runnable that deletes a recent file reads TaskWorker.target and TaskWorker.payload. RecentFileDao_Impl.find stores the result of favouriteDao().findByRecentId into a favourite field. HomeFragment now exposes appContext as a FragmentActivity instead of hostActivity. So the choice is either to keep an alias layer so the old names compile, or to move this class onto the same names. An alias layer would leave two vocabularies for the same worker and entity, so I'll rename here. That means TaskWorker with target and payload, Favourite and FavouriteDao2, and fragment.appContext for the lookup.

I have to keep every call exactly where it is. The lookup goes through appContext, while the delete and insert go through P().getApplicationContext(). The delete stays wrapped in b()/…/k() with k() in finally, and the mode numbers given to FavouriteMenuTask stay as they are. The null check on the found favourite still decides which branch runs. The name appContext is a little misleading, since it holds an activity and not an application context. Its type is FragmentActivity either way, so getInstance gets the same argument as before. I still need to check that favouriteDao() is now declared to return FavouriteDao2, and that the Favourite constructor takes the recent id the way the old entity did.

This only compiles once every remaining use of the old handler, entity, DAO and hostActivity names across the project has been updated. I should search for them before building. A test should toggle the same recent file twice and check three things. The first toggle inserts a favourite row and queues menu mode 1. The second toggle deletes that row and queues mode 0. Afterwards, findByRecentId returns null again.